The JSON adapter for InteractionPropertiesRaw, and its sibling adapters in the chat, sync and events entity packages, do not work with Moshi. They import their base class, reader, writer, options and error helper from a package called `unnamed` that is unclear and is not Moshi, and they override `fromReader`/`toWriter` rather than Moshi's abstract methods. The adapters should build against Moshi and be picked up by it, so these payloads actually parse and serialize. Existing behaviour should stay as it is: the wire keys, the immediate failure on an explicit null, and the rejection of a null value on write.

Today the adapter extends `JsonCodec`, takes a `Context2`, reads through `JsonReaderBase`, writes through `JsonWriterBase`, and builds its key table with `Session3.of`. All of these come from the `unnamed` package, whose purpose is unclear. The read method is `fromReader` and the write method is `toWriter`, and the nested `propertiesAdapter` is called through those same names. Moshi's `JsonAdapter` declares `fromJson` and `toJson`. With these names, the class either fails to compile against Moshi or never gets called by it. That is the root of the problem.

I could rewrite every reference in the body to Moshi's own names. The smaller and more uniform fix is to keep the local names and point them at Moshi with import aliases: `Moshi` as `Context2`, `JsonAdapter` as `JsonCodec`, `JsonReader` and `JsonWriter` as the reader and writer bases, `JsonReader.Options` as `Session3`, and Moshi's internal `Util` as `JsonErrors`. The last one needs backticks around `internal` in the import. That way the bodies stay as they are, apart from renaming the two overrides and the delegate calls to `fromJson`/`toJson`. `Util.unexpectedNull(propertyName, jsonName, reader)` and `moshi.adapter(type, emptySet(), name)` match the calls already in place. `StringUtils2` still comes from `unnamed`, so I need to check where it is used and whether it resolves.

The sibling adapters need the same treatment: ExpectedWaitTimeRaw, FileUploadRaw.UserDataRaw, AccessDevicesRaw, PushEventRaw and probably more. Where they use `WireDecoder.parameterizedType` or `EmptyAnnotations.INSTANCE`/`NoAnnotations.INSTANCE`, I switch to `Types.newParameterizedType` and `emptySet()`. Those imports then go away. Any remaining call site that invokes `fromReader`/`toWriter` directly also has to be found and renamed.

The behaviour to preserve is this. An explicit null under "interactionProperties" throws at once through `unexpectedNull("properties", "interactionProperties", reader)`, before any remaining keys are read. Writing a null value throws the NullPointerException that suggests `.nullSafe()`. Output always uses the "interactionProperties" wrapper key. Tests should check a round trip through a `Moshi` instance, the explicit-null error and its property and JSON names, how an absent key is reported, that unknown keys are skipped, and the NullPointerException on a null write.